Resolving a file's line separators and default encoding reads git configuration through a separate snapshot type with its own autocrlf enum. That duplicates what ConfigStore already wraps around JGit's Config. I want that code to read everything from ConfigStore instead: the effective config for a working tree (the repository's config layered over the user's and the system's), core.eol and core.autocrlf. Then there is one config abstraction, and the autocrlf values are JGit's own.

Today TextContent calls ConfigSnapshot.load with the repository location and the FileSystemHolder, and it swallows GitException so that a null config falls back to defaults. resolveLineSeparators asks the snapshot for getAutoCrlf and compares against its own AutoCrlf TRUE and INPUT. ConfigStore wraps a JGit Config and can build a FileBasedConfig over a parent, but it has no way to open the config for a working tree. It also has no typed accessors for eol or autocrlf.

I plan to give ConfigStore a static loader taking the location and FileSystemHolder. It resolves the admin dir through GitRepository2.resolveAdminDir and delegates to GitRepository.readRepoConfig with GitConfig.of(fsHolder.getFs()). It casts the result to ConfigStore, so I still need to check that readRepoConfig really hands back a ConfigStore. I will add getEol, which returns the raw core.eol string or null, and getAutoCrlf, which uses the existing getEnum with a default of CoreConfig.AutoCRLF.FALSE so callers never see null. I will also add a getString overload for a ConfigKey that reads only the unsubsectioned value. Reusing JGit's enum is simpler than keeping a parallel one.

TextContent then switches its type, its loads, the resolveLineSeparators signature, and the enum comparisons. The separate attribute reading will live in a GitAttributes class. Any other users of ConfigSnapshot probably need the same move. Tests should cover these cases: unset autocrlf yields FALSE, unset eol yields null, a repository-level value wins over the user level, and autocrlf true still forces CRLF.